The search view models are hard to read and maintain because they call LiveData, the event bus and the RxJava chains through short, unclear names: fields typed as n0_2, values set with .n(...), the bus reached through c_2.c().r(this), and streams chained with .C/.u/.a. The enquiries view model and its siblings in the search packages should use the standard, readable library calls and the current analytics screen type, with behaviour unchanged. Readable names let reviewers confirm threading and lifecycle handling at a glance and make later changes less error-prone.

In UserEnquiriesViewModel, pageRequest is declared as n0_2<Any>. search() pushes a DelegatingResource into canSearchRequest() with .n(...), and onCanSearch pushes another into pageRequest the same way. onPage skips guests and fetches the given page, 20 at a time, through userRepository.fetchPage(...).C(io).u(mainThread).a(observer). detach() calls c_2.c().r(this). The screen is built as AnalyticsScreen. Each call site shows what these stand for. The n0_2 import is from androidx.lifecycle, and the first scheduler in the chain is io while the second is the main thread. But a reader still has to work that out before trusting the code.

I'll use the library names directly. The fields become MutableLiveData, .n becomes setValue, and the chain becomes subscribeOn(io), observeOn(mainThread), subscribe(...). The bus call becomes EventBus.getDefault().unregister(this). I considered adding type aliases or comments next to the old names, but that keeps two vocabularies alive. Using the real APIs removes the guesswork and matches what the other files in the package are being moved to. The analytics type import switches to app.analytics.Screen, constructed with the same two strings, so I need to check that Screen exists with that constructor and that BaseObserver accepts it.

The main risk is threading. I am mapping .n to setValue, not postValue, which is probably what it meant, so the call still has to run on the main thread. In EnquiriesObserver that holds, because results are observed on mainThread before markersData() and loadingFinishedEvent() are set. search() and the delegate callbacks are probably invoked from the UI, but I should confirm nothing calls them from a background thread. The guest early return and the page size of 20 stay as they are. Unregistering in detach must still pair with whatever registration happens elsewhere in this class, which I should check.

The same renaming runs through MapSearchViewModel2, TravelTimeViewModel and search4's SearchViewModel. There, .l(...) on the bus becomes post(...), and the LiveData fields and Rx chains change the same way. TravelTimeViewModel still has an .i({ ... }, { ... }) call whose meaning I should confirm before leaving it. Any other files that still use n0_2, c_2 or AnalyticsScreen must move together, or the build breaks on missing imports.

A test should pin down that behaviour is unchanged. Calling search() with a true canSearch delegate should set a delegate on pageRequestData(). Resolving that delegate should call fetchPage with the given page and a page size of 20. A guest user should cause no fetch. A successful response should set markersData() and loadingFinishedEvent() on the main-thread scheduler. detach() should unregister the view model from EventBus.getDefault().